When the game screen opens, the toolbar shows the app's label next to our own title view, so the header carries two titles. The toolbar should show no title of its own; only the title view should display titles.

In GameActivity, setup calls setSupportActionBar(toolbar) and then toolbar.setTitle(""). Our custom title view, added with MATCH_PARENT/WRAP_CONTENT layout params, shows the real titles. Clearing the toolbar's text probably does not last, though. The support action bar still has title display on, so it likely pushes the window title, the app's label, back onto the toolbar later in the activity lifecycle. I could keep overwriting the title after each lifecycle step, but that is fragile. The better fix is to tell the action bar itself not to show a title by calling setDisplayShowTitleEnabled(false) right after toolbar.setTitle(""). I'll keep the existing setTitle("") as it is and add a short comment saying the title view carries the titles.

For the test, GameActivityTest already waits until the first tab shows the habitat name and CastleFragment is current. At that point I'll assert that the toolbar's getTitle() is null. With title display off, the wrapper probably clears the title to null rather than to an empty string. The point of the assertion is that the app's label is not there. This needs a static import of assertNull.